The missing-binding guard in the profile's deferred producer still reports a missing binding through the opaque helper `f5.s_2.P`. Other classes are moving to the standard Kotlin intrinsics for the same checks. This class should match them so the failure path is readable and consistent across the codebase.

In the deferred value for the profile screen, when `binding` is null the code calls `s_2.P("binding")` and then `throw null`. The name `s_2.P` says nothing about what it does. The same pattern appears in the view models, fragments and coroutines I'm touching alongside this class, where the call becomes `Intrinsics.throwUninitializedPropertyAccessException`. I want this class to use that same call so the unset-binding case reads plainly and every file reports it the same way.

The change here is small. I swap the call, drop the `f5.s_2` import and add `kotlin.jvm.internal.Intrinsics`. The `throw null` after the call stays so the compiler still treats the branch as terminating. The message stays the string "binding". Control flow does not change. A test should confirm that invoking the producer with no binding set still throws, and that the exception is still raised when the binding is absent.